The codebase has redundant casts, such as casting a findPreference result to ListPreference just before another cast of the same value, and similar casts in other classes. These add noise and trigger lint or IDE warnings. They should go, with behaviour unchanged.

In BookSetupActivity, the lookups for sub_enc_key and sort_type_key cast the findPreference result to ListPreference and store it in preference. The null check then runs, and inside it the same value is cast to ListPreference again into myListPreference. The outer cast adds nothing. The variable it is stored in does not need the narrower type, and the inner cast already does the real narrowing once the value is known to be non-null. So I drop the first cast at both sites and keep the inner one. If the wrong type were ever returned, the inner cast would still fail, only later. The setValueIndex calls using getSubEnc and getSortType, and the encodingChangeListener hookup, stay as they are.

The same tidy-up belongs elsewhere. In SubtitleFile there is a long cast of timePosition. In ServicePlayer, stateStore is cast to AudioBookPreferences. In SubtitleAdapter, findViewById is cast to TextView. Each of these is probably redundant given the declared types and the generic findViewById, but I'll confirm that the code still compiles. No behaviour changes, so the existing setup screen checks are enough.